When a surplus-adjustment spreadsheet has an expiry typed as text, such as "2030/12/31", instead of a real date cell, the import does not load that line cleanly. Such an expiry should simply be left empty so the line still loads and the import finishes.

In the surplus import, column 3 holds the expiry. Right now only a missing cell or a blank cell sets `setFechaVencimiento("")`. Every other cell type falls into the else branch, whose comment says the expiry is taken only from a cell formatted as a date. A cell holding text still goes down that date-reading path. It probably breaks when the string is read as a number, so the row and the whole import never complete. The fix is to treat `CELL_TYPE_STRING` like a blank cell and set the expiry to empty. I prefer this to parsing the text as a date, because the existing rule is that only date-formatted cells carry an expiry.

The shortage import reads its expiry from column 4 in the same way, so it needs the same check. There, a text cell would also end up with an empty expiry. That is consistent with the existing comment about rejecting type "1" products.

A test should build a row whose expiry is the string "2030/12/31". It should check that the dialog closes and that the detail row is stored with units 2.000000. For the shortage import, a text expiry and an empty date-styled cell should both leave column 7 empty.